In the warrant list, a row whose data entry is null is never bound. Its recycled holder keeps showing another warrant's data, so the list can show wrong or duplicated information. A row with no data should show nothing stale.

Today `onBindViewHolder` in `WarrantListAdapter` casts the holder to `WarrantListViewHolder`. It then calls `bind` only when `dataList?.get(position)` is non-null. For a null entry nothing happens, so the recycled view keeps whatever the last bind put there, and the comment even admits this. One option is to give `bind` a nullable argument and clear every field. That means touching the view holder and listing every field that needs resetting, which is easy to get wrong. The simpler fix is to set `itemView.visibility` from the item: `INVISIBLE` when it is null and `VISIBLE` otherwise. I use `INVISIBLE` rather than `GONE` so the row keeps its height, the layout does not jump, and the scroll sync is probably not disturbed.

Setting the value on every bind matters. Without it, a holder hidden for a null row would stay hidden after it is recycled for a real item. I need the `View` import. A test should bind a null position after a non-null one and check the view is invisible, then rebind real data and check it is visible again.